Two notifications posted with different tags but the same numeric id end up sharing one tap action. Tapping the older notification opens with the newer one's extra data. Each notification should keep its own tap intent and payload, so tapping it delivers the data it was posted with.

Today the content intent in OLLNotificationsManager is built with PendingIntent.getService, using notification_id as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent equality (action, data, type, class, categories), not on extras. So two notifications with the same id but different tags resolve to the same PendingIntent. The later one then overwrites the extras, including the INTENT_EXTRA_NAME_EXTRA_DATA payload, of the earlier one. The comment already assumes id alone tells notifications apart, but the tag is part of a notification's identity too.

I could fold the tag into the request code by hashing it, but that can collide. Setting a URI built from the tag and id on the intent is clearer and collides only between a null tag and the tag "null", so I'll use Uri.fromParts("notification", String.valueOf(tag), String.valueOf(notification_id)). A null tag becomes the string "null", which is still consistent. I need to check that the receiving service doesn't treat intent data as meaningful, and that Uri is imported. A test should post two notifications with the same id and different tags and check that each tap delivers its own extra data. It should also check that re-posting with the same tag and id still replaces the extras.